LocationService builds a fresh Geocoder for every location fix, so a test has no way to give it canned addresses. The city lookup for a fix therefore cannot be checked. Tests should be able to stub reverse geocoding and confirm that a fix reaches the listener with the right city.

Today the worker thread started for each location fix calls Geocoder(this, Locale.getDefault()).getFromLocation inside a try/catch and takes the first address, or null. Each call makes a new instance, so there is nothing stable for a test to hold and stub, for example through a Robolectric shadow. It also allocates a geocoder on every fix for no reason. I will keep one geocoder on the service as a property that is created lazily. It cannot be built in a field initializer, because the service's Context is probably not ready when the object is constructed. Kotlin's default lazy is synchronized, so the first access from a background thread is fine.

I am leaving the property non-private on purpose, so a test can reach the instance and preset its results. The deprecation suppression and the null fallback on exceptions stay as they are. A test should grant the location permission, stub the service's geocoder with an Address that has a locality, deliver a fix, and assert that the listener receives that city.